When a supplier is opened from the home screen's sanitation tile, its detailed page shows the dashboard's title text along with its own Overview, Menu and Review tabs. That text belongs to the home screen and misleads users about where they are, so the supplier page should not display it.

The test opens `SupplierDetailedPageActivity` by clicking `img_snaitation1` on home and waits for the overview text. It then checks only that "Overview\nMenu\nReview" appears before tapping Review and expecting the `ViewPager` at item 2. Nothing stops the page from also showing `R.string.title_dashboard`. The likely cause is a shared toolbar, layout or parent setup that carries the home title into the supplier screen. I still need to confirm which one in the activity and its layout before I change anything there.

I'd rather assert that the dashboard string is absent than pin an exact replacement title, because the page's proper heading may reasonably change. What matters is that the home title does not leak in. I'll add the check to the existing tab assertion so it runs once the overview has loaded. The tab order check and the Review tap behaviour should keep passing unchanged.